The sales-order tests cover entering and saving an order, but nothing checks what happens afterwards. Nothing tests that the order list under 查看 shows 20 orders a page and loads the next page on scrolling, or that each row shows that order's own code, customer, status, amount, staff and date. Nothing tests opening an order from the list, auditing it, or reversing it with 红冲. Audit should take the stock and the customer's balance, and 红冲 should give them back. These jobs move real stock and money, so a regression there would go unnoticed. I want tests that pin them down.

The test class already drives the sales order screen through steps like openSalesOrder and payField. It checks server state through OspServer.get().store, for example the occupied stock of P0001 in W002 after saving. The list page behind 查看 is never exercised, and neither is the order detail page or its 审核 and 红冲 menu actions. I'll add two tests plus a few helpers in the steps section.

For paging, I seed 21 orders straight into the store's salesOrders table. I synchronize on the store because the server probably serves requests on another thread. Each order gets distinct values: code XS1001 to XS1021, customer 客户1 to 客户21, and createTime stepping one day apart. That way the first row proves which order is on top, which I expect is the newest, XS1021. After opening the list I expect exactly 20 items. Then I scroll inside waitFor until the count reaches 21, which shows the next page loads on demand. I read the first row's views and check the code, customer, status name, amount and staff name. The amount I expect is 120元. totalPrice is 121 and prePrice is 1, so the row probably shows the total less the prepaid part. The row's view ids don't match what they display. sales_order_partner_name carries the amount and sales_order_total_price carries the staff name. I assert against what the screen really shows and leave the naming alone. The date only gets a prefix check, 订单日期:2025-12-, so the test doesn't depend on time zone.

For the second test I need a saved order. Entering one through the UI would repeat the entry steps and tie this test to their failures. Instead, postOrder sends the same request the app would, to /e-customer/on-shop/sales/sales-order. The body is two cases of cola from W002 to CP0001, 110 in all, 50 cash and 20 from the balance. The call helper uses HttpURLConnection against OspServer.start() with the cached token from StoreUtils.getTokenFromCache. It serialises with Store.JSON, so the server sees an ordinary logged-in request. The returned salesOrderCode lets me check that the opened detail page is the right order.

I open the list, click the first row, and wait for the product name. Then I check the code and the 总金额:110.0元 label. Auditing goes through the menu and the confirm dialog. Both the store status and the screen update asynchronously, so I wait for status "2" and for 已审核. Stock total should drop by 48 from 50, which means one case is probably 24 units. Occupy should go to 0. The customer's preBalance should go from 200 to 180, and needPaymentPrice should be 110 − 50 − 20 = 40. After 红冲 I wait for 已红冲, then expect status "5", stock back to 50 and balance back to 200.

Besides openList, postOrder and call, I need two small helpers. customer() looks CP0001 up in the store under the lock. text(View, int) reads a TextView under a given root, so row views can be read, not just the page. The imports follow from that: StoreUtils, Store, HttpURLConnection, URL and LinkedHashMap. LinkedHashMap keeps the JSON in a stable order.

Every assertion that follows a network round trip goes behind waitFor, to avoid flaky timing. The 50 and 200 starting figures come from the seed data that the existing test already relies on. I should check that assumption before trusting the exact numbers.